The payment view models use inconsistent names for content loading and reactive chaining. Content is fetched through `contentLoader.load`/`loadContent`, and some Rx chains use short, unclear operator names. The pay-loan review screen should use the shared content-provider name and readable Rx operator names, matching the sibling view models, so the code reads consistently.

In the loan review view model, `loadPaymentContent` fetches the "payments" content through `contentLoader.load`. The other payment view models are moving to `contentProvider.getContent("payments")`, so this call has to follow or it will no longer match the base class member. Other files also rename `isSuccessful` to `isSuccess` and rename some error-event and content-screen-id members. Those probably need a look here too, but none of them appear in this file's chunks. I am keeping the scheduler calls on the content chain, `o0`/`U` and `.a(...)`, exactly as they are. The P2P content chain keeps them as well.

The preprocess chain in the rate-refresh path uses `o0`, `U`, `r`, `s` and `l0`. I am replacing them with `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, the same mapping for `o0`, `U` and `l0` that the P2P fx and eligibility calls use. The order must stay the same: subscribe on io, observe on main, start hook, finally hook, then the response and throwable handlers. The `applyRate` flag still drives both the start and finally callbacks. A test should check that `onRefreshStart` runs on subscription and `onRefreshFinally` runs after either success or error, each with the same `applyRate`.